The library list screens (folders, genres, artists, compositions) each hand-build the same scaffolding: a vertical layout holding a state line, a bar and a multiple-choice list, plus the same click wiring, "check all" loop, playlist picker dialog, delete confirmation, share-as-audio intent and short toasts. The copies are already drifting, and any fix to one has to be repeated in all of them. I want the folders screen to use the shared library list behaviour like the other screens, so it looks and acts the same. What the user sees must not change.

LibraryFoldersFragment builds its whole view in onCreateView. It makes a vertical LinearLayout and adds a stateView, a button bar and a ListView. The list is set to CHOICE_MODE_MULTIPLE, uses the custom adapter, and sends taps to onItemClicked and long taps to onItemLongClicked, with the long tap returning true. The other view methods each carry their own copy of shared logic. setItemsSelected loops over the adapter and calls setItemChecked. showSelectPlayListDialog subscribes to the playlists interactor and shows an AlertDialog of names. showConfirmDeleteDialog builds an ok/cancel dialog with the delete_compositions count. sendCompositions maps each storageId to a MediaStore audio URI and fires an ACTION_SEND_MULTIPLE chooser. Every message goes through a private toast helper.

The genres, artists and compositions fragments carry nearly identical code, and they are being moved onto a shared app.library.ListScreens helper and a ListScreenFragment base. So the cause of the problem is plain duplication. My job here is to point the folders fragment at ListScreens so all screens go through one implementation.

I am keeping this fragment on MvpAppCompatFragment rather than moving it to ListScreenFragment. It has no toolbar and builds its own bar of buttons (rename and the rest) plus a custom row adapter. The base class seems to assume a toolbar-driven screen, so using only the static helpers fits better. I will call ListScreens.list(context, adapter) to get the configured ListView. Then ListScreens.screen(context, listView, click, longClick, stateView, bar) stacks the header views above the list and wires the listeners to getPresenter()::onItemClicked and ::onItemLongClicked. I still need to check that screen places the extra views in the given order, stateView before bar, and above the list, as the current layout does. I also need to check that it keeps multiple choice and makes the long tap consume the event.

The other methods become one-line delegations: checkAll, choosePlaylist (given the presenter so the subscription stays bound to its lifecycle, with onAddToPlayListClicked as the callback), confirmDelete, share, and a toast overload. The toast overload takes either a string resource with format args or a plain message string. With those in place, the private toast method and the imports for ContentUris, Intent, Uri, MediaStore and Toast become unused and go away. AlertDialog stays imported because other dialogs in this fragment still use it.

Edge cases to preserve: confirmDelete must copy the wildcard List<? extends Composition> before it hands it to onDeleteCompositionsDialogConfirmed, as the current code does with an ArrayList. share must skip compositions whose storageId is null. choosePlaylist must still report a load failure through showErrorMessage rather than swallow it. I should check that the helper does this, or that the presenter path covers it. The delete_compositions toast passes an int, so the varargs overload has to format it rather than pick the String overload.

For tests, I want to pin down that taps and long taps on the list reach the presenter with the right position. setItemsSelected(true/false) should check or uncheck every row. The share intent should contain only URIs for compositions that have a storageId. The delete dialog should confirm with the same items. The toasts should show the formatted text, for example the folder path in folder_hidden. A layout check should confirm that the state line and bar still sit above the list.